The static fields behind the rapid-recognition and transmit-result settings are named previewDisplaySet and autoFocusLocked, and the decoded-result label on the surface view is called versionLabel. None of these names says what the field holds, so readers misread the scan flow. Rename them so the names match their meaning.

In CameraController, previewDisplaySet is really the rapid-recognition setting. BarcodeReaderView's setRapidRecognize writes it, the getter loads it from the setting_rapid_rec preference with a default of true, and the result handler checks it to decide whether to stop the preview and show the result screen. autoFocusLocked is really the transmit-result setting, loaded from setting_transmit with a default of false. MySurfaceView.versionLabel holds the decoded text or its CODE01_PRODUCT_CODE part for the result screen. An explanatory comment in the result handler has to spell out the mismatch, and that is a sign the names are the problem.

I'll rename these to rapidRecognize, transmitResult and resultLabel rather than add more comments. Every reference has to move with them: the startPreview reset in CameraController, the BarcodeReaderView getters, setters, result handler and showResultScreen, and KeyboardTest's tearDown. Any other users still need a search. The preference keys and defaults stay the same, so stored settings carry over. The existing tests should still compile and pass.